When poketake is run from the console or a command block, the Pokémon is still taken out of the target player's party even though the sender has no storage to receive it. The Pokémon is then lost. A sender that is not a player should be refused, and the target's party should be left untouched.

Right now the command resolves the slot and looks up the Pokémon. It then clears that slot in the target's party with storage.set(pokemon.getPosition(), null). Only after that does it call requireEntityPlayer(sender) and getPlayerStorage to find where to put the Pokémon. If the sender is the console, or has no party storage, that require fails after the Pokémon is already gone. The existing comment even says so. The fix is to resolve selfStorage first, including the "pixelmon.command.general.invalidplayer" check, and only then clear the target's slot and add the Pokémon to the sender. I would rather reorder the steps than put the Pokémon back on failure, because a rollback would leave a window where neither storage holds it.

comptake has the same problem, and it also uses a bare cast to ServerPlayer. It should be refused through requireEntityPlayer before its storage.set as well. A test should run "poketake Player 1" and "comptake Player 1 1" from the server's own command source. It should then assert that the party's first Pokémon and the PC's first slot are unchanged. The test should restore the PC slot afterwards.